SecurityWarningView pops up its security-problem dialog through a builder class with unclear, meaningless method names. Nobody can tell from reading it which call sets the title, which sets the message and which shows the dialog. It should use the standard Material alert dialog builder and its named methods, so the click behaviour is easy to read and maintain.

Right now the click listener in SecurityWarningView builds a dialog with an unclear class, lIIlIIIIl_2. It chains three calls. The first takes the detected_security_problem string, so it is probably the title. The second takes the problem's toString(), which the comment calls the dialog body, so it is probably the message. The last call takes no argument and probably shows the dialog. The behaviour seems fine, but the names hide it. Other files are going through the same cleanup, moving to real library types such as ButterKnife's Utils, TransitionManager and ScaleText.

I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage and show. I'll replace the odd import and add the Material one. The context, the title string and the body text stay the same, and there are still no buttons. I still need to check that the Material components dependency is on the classpath and that the view's context has a Material theme. Otherwise the builder may fail when it inflates. A test should click the warning and check that the dialog's title and message match the problem.